The serialization code in SeekInfo and the other message classes uses opaque locals like ysizep0 and ysizep1 to hold the positions where each field's tag begins. Readers can't tell which field a position belongs to. We want names that identify the field, so the writers are easier to review and maintain.

Right now the write path in SeekInfo calls beginTag for the mode byte and stores the returned position in ysizep0. It does the same for the timestamp long in ysizep1, then passes each one back to endTag. The numeric suffix only records the order the tags were written in. Once a message has optional fields or list fields, like ChunkRecord or DirectoryListing, it takes effort to pair a beginTag with its endTag. Renaming to field-based names such as modeStart and timestampStart makes the pairing obvious. Field names won't collide, because each message's fields are distinct.

This is purely a rename, applied consistently across the message classes, including the ones with null-guarded and list-valued fields. The tag hashes, the write calls, nTags counting and the endFields call stay the same, and xsizep keeps its name. So the serialized bytes should not change. The existing round-trip tests should still pass with unchanged output.